Some local variable names in this service class say nothing about what they hold. The login-check flag is called `bool`, and the rebuilt download task is called `dat`. Anyone reading the login retry scheduling or the download-queue restart has to trace the code to learn what these mean. I want clearer names here, matching the naming cleanup in the related download classes, with behaviour exactly as it is today.

In the login runnable, `bool` starts false. If the network is connected and both username and password are present, it takes the result of `isCanRegisterEnter(message, username, password, sp)`, and any exception leaves it false. That flag then decides when `login` is posted again. When it is true and the service is not stopped, the next run is 10 minutes away (1000 * 60 * 10). When it is false and the service is not stopped, the retry comes after 200 ms. The flag probably reports whether the check got a positive answer, so `answered` reads better. In the download code, the head of the list is rebuilt as a new `DownloadAsyncTask` from the stored `DownloadRecord`, given the old head's adapter, swapped into position 0 and executed. Calling that local `task` makes its role obvious.

This is a rename only. I am deliberately not touching the retry timing, the exception handling or the `stop` checks. The 200 ms retry on failure may deserve its own look, but that would change behaviour and belongs in a separate change. The related download classes get similar local-name tidying, so the naming stays consistent. There is nothing new to test. Behaviour should be identical, so the class compiling and the existing login and resume-download flows behaving as before is what needs confirming.